Radio state updates in RadioStateMonitor go into stateHistory through a call named ooOooO. Nobody reading the code can tell from that name that it publishes a new value. The same opaque call shows up wherever view models push state into their channels. I want these state pushes to read as plain value updates, consistent with how the rest of the UI layer talks to its observable holders. The GPS, Bluetooth and Wi‑Fi state flow must behave exactly as it does now, with the same order of updates, fields and log messages, so that observers such as the fragment's state observer keep seeing the same sequence.

In the radio listener, each branch builds or updates a ProgressAnimationRunnable: GPS, Bluetooth or Wi‑Fi. For Bluetooth and Wi‑Fi the branch sets its enabled flag. For GPS the code copies isGpsEnabled() into it. Every branch then hands the object to stateHistory through ooOooO before storing it in gpsState, bluetoothState or wifiState and logging. What ooOooO does is unclear from its name. It is probably the holder's synchronous value setter, because the fragment observes stateHistory with an observer, and the sibling emitters push FinishedState and RuntimeState into channel the same way. I am replacing each of these calls with setValue, so the call site says what happens.

I choose setValue rather than postValue deliberately. As far as I can tell the current call delivers synchronously. A posted update would change timing, because a later assignment or log line could run before observers are notified, and two quick posts could collapse into one. I still need to confirm that these callbacks run on the main thread, since setValue on a LiveData-style holder generally needs that. I won't change the order of the update, the field assignment or the log, and the messages such as "蓝牙已经关闭" and "蓝牙已经打开" stay as they are.

This has to happen across the codebase, not in this file alone. ErrorEmitter and ResultEmitter make the same change on channel, and any other caller of ooOooO needs checking, along with the holder type, so the setter is reachable under the new name. A test should toggle Bluetooth and Wi‑Fi and flip GPS, then check that stateHistory observers get each state object once, in order, with the right enabled flag, and that the matching state field equals the emitted object.